The menu response handler is out of step with the menu presenter and menu view it works with. It still reads the presenter's old fields, asks user settings for the screen auth action, calls the old view navigation and target selection methods, and uses a Kotlin class lookup from an unrelated helper. It needs to follow the presenter's and view's current API, so that menu loading still filters unsupported items and shows the menu. It must also still honour a pending auth action and still open a pending link or restore the previous selection.

Right now the consumer takes the menu response and keeps only the items whose target class is in the presenter's set of supported classes. It stores them in menuItems and pushes the menu to the view. If the screen auth action is anything other than NONE or SHOW_MY_SCREEN, it stops there. If it goes on, a pending TargetLink wins over everything else. A MediaView link scans the items and either selects one or opens the media view. ChannelTheme, Channel and ServiceItem links each send their own open action to the view. With no link, it restores the stored current target, or else selects the item that matches selectedItemId.

The trouble is that every one of those touch points uses names the presenter and view no longer use. The supported classes are now supportedTargets. The pending link is targetLink, and the target to restore is pendingTarget. Item selection by target is selectMenuItem. On the view side, actions are delivered through applyUpdate, not navigate. The class lookup should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and not from ErrorConstants. That keeps the comparison against the supported set working on the same kind of KClass objects.

The one change that is more than a rename is the auth gate. Today it reads getScreenAuthAction from userSettings. I want it to ask screenPresenter.getPendingAction, because the action that should block opening anything is the one the screen presenter is holding right now. A value saved in settings could be stale. I keep the two nested comparisons exactly as they are: NONE and SHOW_MY_SCREEN go on to selection, and any other value returns right after setMenu. That way the menu is still shown but nothing is selected. I still need to check that getPendingAction returns the same ScreenAuthAction enum, so these reference comparisons stay valid.

The current target's type changes from Target<TargetLink> to Target<?>, to match how pendingTarget is declared. I need to confirm that selectTarget accepts a wildcard target. Everything else stays the same on purpose. The MediaView scan keeps its index overflow check, and the action classes it builds are unchanged. The selectedItemId loop still has no break, so every item sharing that id triggers its own selection call. I am not reordering any of this, because the order in which selection and view actions happen affects what the user sees.

Beyond this file, the presenter must really expose supportedTargets, targetLink, pendingTarget, screenPresenter and selectMenuItem with field-level access from this consumer. MenuView must declare applyUpdate and accept all four action types: OpenMediaViewAction, OpenTargetLinkAction, OpenTargetLinkNoBackAction and OpenServiceItemAction, plus NavigateDefaultAction.INSTANCE. Any other caller of the old navigate or findAndSelectTarget names probably needs the same update, and the project should be searched for them.

A test should pin down several things. Items whose target class is not in supportedTargets are dropped. setMenu always receives the filtered list. A pending action other than NONE or SHOW_MY_SCREEN stops all selection and all view actions. Each TargetLink subtype leads to its matching applyUpdate call or selection. With no link, pendingTarget is selected when it is set, and otherwise selectMenuItem is called for each item matching selectedItemId.